Tapping the audio playback notification opens the PGC detail page with the wrong data. The "contentId" extra holds the playing flag ("true"/"false"), and the "albumId" extra holds the cover URL. The notification should open the detail page of the item and album that are actually playing.

AudioPlayerService builds the Intent for PGCDetailActivity in two places: the notification update path and the path that creates the notification. Both fill the "contentId" extra from FloatAudioManager.isAudioPlaying() and the "albumId" extra from FloatAudioManager.getCoverUrl(). PGCDetailActivity receives a boolean string and an image URL where it expects IDs, so the page cannot load the right item. The cause is simply the wrong getters. I will use FloatAudioManager.getContentId() and getAlbumId() at both sites. I am not adding new plumbing, because the manager already tracks the current item. I keep the toString() + "" form so the extras stay strings, which is probably what the activity reads.

The update path reuses one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so its extras are replaced on each change and will follow the current track. If nothing has played yet, the IDs may be null and become the string "null". That case still needs a look. A Robolectric test should start the service with a known item playing, take the notification's content intent, and assert that it targets PGCDetailActivity with the matching contentId and albumId.